MyDatePicker is built across the panels with a bare 0 or 1, so nobody reading a call site can tell what the argument means. We want every construction to state its mode by name, so the code explains itself and the behaviour stays exactly the same.

Right now the PanelMinimali pickers datePickerValiditaMinAl and datePickerValiditaMinDal are built with new MyDatePicker(0) and then set non-editable. A comment above one of them even says "built with argument 0", which tells the reader nothing about what 0 selects. The same bare literals appear in many other panels. Most use 0, and a few use 1, for example the termination date in PanelSubFineRapporto and the pension adhesion date in PanelTfr. The cause is simply that the mode is an int with no names for its values.

I'll use named constants on MyDatePicker itself, NON_NAVIGABILE for 0 and NAVIGABILE for 1. I'm choosing constants over an enum or a new constructor because every caller stays source-compatible and nothing about the behaviour changes. The constants must keep exactly those values. I'll replace every literal call site, including ones in files not open right now. I'll also fix the comments that refer to "0" or "1" so they use the names. setEditable(false) calls stay as they are. A small test should check that NON_NAVIGABILE is 0 and NAVIGABILE is 1.